WeatherFetcher keeps its listeners in a raw ArrayList, which draws unchecked-type warnings and forces a cast to WeatherListener every time listeners are notified. The listener list should be typed so the compiler checks what goes in and the notification loop needs no cast.

Right now WeatherFetcher declares listeners as a raw ArrayList and creates it in the constructor with new ArrayList(). notifyWeather walks the list by index and casts each element to WeatherListener before calling onWeather. Nothing stops a non-listener from getting into the list, and a bad element would only fail at that cast. I want to declare the field as ArrayList<WeatherListener>, create it with the diamond, and drop the cast. Keeping the index loop changes nothing else about notification order. I could switch to a for-each loop, but I'm leaving it. If a listener removes itself during onWeather, as WeatherUpdater probably does, a for-each over an ArrayList would likely throw a ConcurrentModificationException.

The add and remove listener methods probably take a WeatherListener already, but I need to check that they still compile against the typed list. WoeidFetcher and LocationFinder hold raw listener lists the same way, so I'm giving them the same treatment in the same pass. LocationFinder's geocoder result list and its iterator get typed as well. No behaviour should change. A test only needs to confirm that every registered listener still gets onWeather once, in registration order.